The Screen interface has misleading method names. Its implementations are text editors, but the names describe a list screen with alerts, titles and item selection. showAlert sets the text, and getItemCount returns the caret. Rename the methods to say what they do, so callers and tests read correctly.

Screen is implemented by TextInput and MaskedTextField, and both are text editors. showAlert(text, maxLength) replaces the buffer and sets the length limit. showTitle(text) reapplies the current limit. selectNext moves the caret left and selectPrevious moves it right. getSelectedIndex returns maxLength and getItemCount returns the caret. The interface doc says alerts and item selection, which is just wrong. EditField then reads things like getItemCount() - 1 as "last typed character", which hides the real meaning. The behaviour is fine. Only the names and the doc lie, so I rename without touching any logic. The new names are setText with two overloads, moveCaretLeft, moveCaretRight, getMaxLength and getCaret, and the doc comment changes to match.

Overloading setText works, because TextInput and MaskedTextField only delegate between the two forms. EditField already has its own setText(String), but that is a FormItem method and does not collide with the editor's. Every implementor, EditField's calls, and the MaskTest assertions need updating, along with the comment in MaskedTextField that calls the sum of area capacities a "position". The tests should keep checking the same caret values, 2, 8 and 3, under the new names.